Tidy up this view binding class so it reads like clean, conventional binding code. The `bind` method ignores its own `id` local and uses a redundant cast, and `getRoot` carries a stray trailing comment on its override. Behaviour should not change.

Right now `bind(View rootView)` declares `int id = R.id.tv_text_hgowcm` but then passes `R.id.tv_text_hgowcm` to `ViewBindings.findChildViewById` again. It also casts the result to `TextView`, which is probably redundant since that helper is likely generic over the view type. Using `id` in the lookup makes the local meaningful. That matters if the method's failure path, below what I'm touching, reports the missing id through `id`, which I still need to check. The class name is unclear, but I'm not renaming anything. The `// androidx.viewbinding.ViewBinding` comment on the `@Override` of `getRoot()` adds nothing, so I'll drop it.

I'm not restructuring `bind` further, because the null check and the `(LinearLayout) rootView` cast with its ClassCastException comment are the standard shape. Dropping the cast relies on the helper's return type being inferred as `TextView`, so the file must still compile. A small test could bind a `LinearLayout` containing a `TextView` with that id and check that `getRoot()` and `tvTextHgowcm` are wired correctly.